The entity equals methods compare nullable fields through `tpc.a`, a helper whose name says nothing and whose behaviour readers must look up. They should use a recognisable, null-safe equality check, so the comparisons are easy to read and keep their current meaning.

In DbFeatureValueToLanguage.equals, the nullable-capable fields connectionId and value are compared with tpc.a, imported from unnamed. The primitive ids (featureValueId, languageId, rowId) already use plain != or ==. The problem is readability: tpc.a is an unclear name, and it is used the same way across the other entity classes in this package. I am switching to Intrinsics.areEqual from kotlin.jvm.internal. It is a known null-safe equals, so object comparisons keep their meaning, and every entity gets one shared, readable idiom. I am not hand-writing null checks in each class.

The import changes along with the call sites. StringUtils2 stays. I apply the same change to the sibling entities. The exception is DbGraphDot's ordersTotal, which suits Float.compare better than a boxed areEqual call. A test should check that equals still treats two nulls as equal, null versus non-null as unequal, and differing value strings as unequal.